The web-service binding factories in app.di3, such as UndenaryBindingFactory for TeamResourceApi, are written against unclear short names like pd.c_2, sm.v_2 and pd.e_2.d. That makes them hard to read and maintain. They should refer to the real Dagger and Retrofit types so the dependency-injection code is understandable.

Today UndenaryBindingFactory implements pd.c_2<TeamResourceApi>. Its static proxyProvideZaldaNixWebservice takes an sm.v_2 and wraps module.provideZaldaNixWebservice in pd.e_2.d. The names are unclear. From how they are used, they probably correspond to Dagger's Factory, Retrofit, and the null check Dagger applies to @Provides results. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The class will implement Factory<TeamResourceApi>, take a Retrofit parameter, and call Preconditions.checkNotNullFromProvides.

I could add local aliases instead, but the sibling factories in this package (Nonary, Quindenary, Sexdenary and others) get the same treatment, so I will apply it across all of them. The behaviour must stay the same: the module method still runs on every call, nothing is cached, and a null result still gets rejected. Callers that pass an sm.v_2 will need a look to make sure they now hand over a Retrofit. A test should check that a non-null service comes back, that a null from the module throws, and that two calls each invoke the module.